The category search screen no longer compiles against the shared search state. It writes the search type and search name through names that don't match the fields the rest of the app probably declares and reads, so the module fails to build. That blocks the new test suite from running. The behaviour should stay the same. Opening the screen resets the state to type 0 and an empty name. Submitting a search or tapping a history or hot chip sets type 1 and the chosen text, then closes the screen. The history parsing line also has a needless null-safe call that is worth tidying.

Today SearchClassfilyActivity touches the shared search fields in four places. In the setup code it sets searchType to 0 and searchName to an empty string. The submit handler posts an ActivityTabChangeEvent, sets type 1 and the trimmed text of et_search, hides the keyboard and finishes. Both AttrAdapter onSelect callbacks, one for the history chips and one for the list built from groupIdReturnModels.distinct(), set type 1 and the chip text before finish(). All four use lower-case names. The Constants declaration, and whatever screen reads these values after this one closes, probably use SearchType and SearchName. That mismatch is likely why the Kotlin module doesn't compile.

I could add lower-case aliases on Constants instead. That would leave two spellings for one piece of state, and readers could silently drift apart from writers. Renaming the four call sites to match the declared fields keeps a single source of truth and leaves the values written exactly as they are now. Before settling on this, I still need to check the Constants declaration and grep for any other lower-case uses elsewhere in the project.

While I'm in the history code, I'll drop the ?. after readHistoryList().toString(). In Kotlin, toString() always returns a non-null String, so the safe call only adds a compiler warning. The TextUtil.isNull guard already skips the block when nothing is stored. The replace of "Empty" and the split on "&&" behave the same with or without it, so "b&&a&&b" still yields b, a, b.

A test should pin down four things. After onCreate, type is 0 and name is empty. Submitting "  jade " leaves type 1 and name "jade", and the activity is finishing. Selecting a history chip sets type 1 and that chip's text, then finishes. A stored history string with "Empty" fragments and duplicates shows up as the expected chips once distinct() is applied.